Each goods-list presenter repeats four near-identical overrides to hand the shared list loader the parent's floating "current / total" counter and back-to-top control. Every new list screen must copy all four. A presenter should be able to supply the whole counter in one step.

Today GoodsListLoader asks subclasses for four separate hooks: floatLayout, currentText, totalText and toTopLayout. Each one defaults to null. In this presenter, all four just forward to the matching getter on view. The same four forwards appear in ListPresenterImpl and CategoryPresenterImpl. showCounter only checks currentText for null and then assumes the others are present. setCurrentPosition only checks toTopLayout. The four hooks always travel together, so splitting them invites a mismatch.

I want to pull the four getters into one contract interface. GoodsListView, NewsArrivalView and IndexTodayCategoryView then extend it instead of declaring the getters themselves. The loader gets one floatCounter hook, null by default, and this presenter just returns view. I could have kept the four hooks and given them a shared helper, but the views already have these getters, so an interface is the natural seam. Existing null guards keep their meaning. A test should pin down that a null counter skips both showCounter and the to-top listener, and that the counter text updates when one is present.